The launch API implementation still refers to the login-device jump handler classes by their old names, CheckLoginDeviceGoHandler and CheckLoginDeviceSuccHandler. Those handlers are now called LoginDeviceGoHandler and LoginDeviceSuccessHandler, so this class has to follow the new names. Until it does, it points at names that are gone, and the code stops matching the rest of the project.

Right now LaunchApiImpl imports CheckLoginDeviceGoHandler and CheckLoginDeviceSuccHandler. It calls three things through their INSTANCE singletons: setAccount and setTicket on the success handler, from JumpHandlerChecklogindevicesucc_SetAccount and JumpHandlerChecklogindevicesucc_SetTicket, and setUserInfo on the go handler, from setUserInfo_JumpHandlerChecklogindevicego. The handlers now go by LoginDeviceGoHandler and LoginDeviceSuccessHandler, so the imports and the three call sites need the new class names. The INSTANCE access and the method names stay as they are.

I'm leaving the public override names alone, including JumpHandlerChecklogindevicesucc_SetAccount and its siblings. They implement an interface method, and renaming them would mean touching the interface and every caller, which is more than this task needs. This is purely a reference update.

Before I finish, I still need to confirm that the renamed classes really do expose INSTANCE, setAccount(String), setTicket(byte[]) and setUserInfo(Common.UserInfo) with the same signatures. I should also search the project for any other leftover references to the old names.

No behaviour changes. The real check is that the project compiles. Beyond that, a simple test could confirm that each of the three wrapper methods still hands its argument to the matching handler singleton.